When older mail pages load in the mail content screen, the items of each page after the first appear in reverse order in front of the list. Later pages should keep the server's order, as page 1 already does, so the conversation reads consistently.

In updateList, each item of the incoming page is inserted at index 0, one at a time, and duplicates are skipped by MailItem equality. Inserting at the head reverses a page, so the code reverses the list first to cancel that out. It only does this when mCurrentPageIndex is 1, though. So page 1 [a,b,c] stays [a,b,c], but a later page [d,e,f] lands in front as [f,e,d,a,b,c]. The cause is that conditional and nothing else.

I will reverse every page unconditionally. Then [d,e,f] ends up in front as [d,e,f,a,b,c]. I will also update the Javadoc to match. Reversing mutates the caller's list, as it already did for page 1. Whether any caller reuses that list afterward still needs a look. Duplicate skipping happens per item, so it is unaffected. A test should load two pages and assert the combined order, including a page that repeats an existing item.